The address screen sends the wrong addresses to the map. Today a domestic address (no country, or "RS") comes straight back with only its city and municipality, and a foreign address is the one that goes through the "mark the exact spot on the map?" prompt. It should be the other way round. A domestic address should offer the prompt, honour the remembered choice, and return its places together with the spot picked on the map. A foreign address has no places of ours to pin, so it should come back at once with its places and its country. Ads need exact coordinates for local addresses.

In AddressManageActivity the confirm button gets an AddressSaveClickListener. Its second argument is built as `forceExactLocation || !isDomestic`, and the comment above it says that a foreign address, or one that must carry its exact spot, goes on to the map. `isDomestic` is true when the "country" extra is missing or equals "RS". So a plain domestic pick of Beograd and Vračar finishes straight away with no coordinates. A Montenegrin address is asked whether to open the map and comes back with a latitude and a street. That is backwards for us. The seed only knows Serbian places, and those are the addresses we want located precisely.

The cause is just that flag. I'll pass `isDomestic` as the second argument, so a domestic confirm takes the map path and a foreign one does not. The comment goes with it, since it describes the old rule. I'd rather flip the condition at the one call site than add a new branch inside the listener. The listener already knows how to show the exact-location prompt, remember the choice and launch the map. Only the choice of which addresses enter that path was wrong.

`forceExactLocation` is still passed as the fourth argument, but it no longer feeds into the second. I need to check how the listener uses that fourth argument. A foreign address with `forceExactLocation` set should probably still reach the map, and the listener may already handle that. I also need to check the direct-return path. The updated foreign test expects RESULT_OK, an "adr" whose latitude is null, and a "country" extra of "ME" on the result. If the listener doesn't already put the country on that result, it has to.

The map round trip changes too. The new domestic test has the map return "location" and "radius", and echoes back the "locations" list it was given in its own intent. The ad-form test builds its result from a copy of the map's intent plus a location. So the map activity probably receives the picked places and hands them back, and the returned address has to keep both places alongside the spot. I'll check that the listener merges the map's result into the address rather than replacing it. The old foreign test read a "street" and "streetNumber" from the map. The new domestic test doesn't pass those, so the street has to be optional on the way back.

The remembered choice carries across launches, so test order matters. A second launch with no extras (domestic) should skip the prompt and go straight to the map. The ad-form test in PickAddressTest therefore presses "On the map" only if the prompt is visible, because an earlier test may have remembered the choice. That test now also has to answer the map and expect latitude 44.7985 on the form's address.

In AddressManageTest I'll rename the domestic test. It should pin down four things: confirm shows `address_manage_exact_prompt`, and ticking remember then tapping the map button opens AddressManageMapActivity. The result carries codes "beograd" and "vracar" with latitude 44.7985, and a fresh launch goes straight to the map. The foreign test becomes "comes back at once": the Montenegro rows stay empty, confirm finishes with RESULT_OK, the latitude is null and the country is "ME". The class comment should describe the new flow, and the imports need `assertNull`.